When the selected backup folder is actually a plain file, the code only writes a warning through the validation helper. That event never reaches the error reporting path the rest of the app uses, so we can't see it in error logs. Report it there instead, as a non-fatal error. Separately, the shared `lazyHolder` instance belongs with the code that uses it, not in SecurityUtils.

In the backup-folder check, a folder that is not a directory goes through `ValidationHelper.logWarning(0, "Selected backup folder is a file")`, and then the method returns without throwing. Other code reports problems through `ErrorLogger.log`, and DSException is the shared error type. So I'll build a `DSException` with the same message and `false` as the second argument, probably marking it non-fatal, and pass it to `ErrorLogger.log`. The early return stays, so a plain file is still accepted without an exception. The case-sensitive name check against "DocsScannerBackups" is untouched. A test should pass a plain file, expect no throw, and assert one logged DSException with that exact message. A second test should confirm a directory with the wrong name still goes down the name-check path.

The static `lazyHolder` field and its `LazyHolder(5)` initializer move out of SecurityUtils into another class, with the same initialization. Every caller that refers to `SecurityUtils.lazyHolder` then needs updating, and I still have to search the project for those references.